On a list page, the floating video's frame always sits below the navigation bar. When the video goes full screen in landscape, it should fill the whole screen from the top. Instead it stays offset below the bar. When the device returns to portrait, it should go back below the navigation bar.

Today onConfigurationChanged in LegoListActivity forwards the new configuration to floatVideoView and toggles the bottom card. Nothing moves the frame that holds the floating video, layout_float_video. That frame is probably laid out with a RelativeLayout BELOW rule against lego_navigation_bar, so in landscape full screen it still starts under the bar. The video's own handling can't fix this, because the limit comes from its parent frame.

I'll change the frame's RelativeLayout params on each configuration change. In landscape (orientation 2, following the existing comment's convention) I'll pass 0 to addRule(BELOW), which clears the anchor. In portrait I'll set it back to lego_navigation_bar. Then I'll reassign the params so a layout pass runs. Portrait has to restore the rule explicitly, otherwise the frame stays at the top after a rotation back. The test should rotate to landscape, idle the looper, and check that the floating view's top in the window is 0. After rotating back to portrait, it should check that the floating view again matches its card's height.